The purchase callbacks and remove-ads click handlers use vague or misleading local names. There are one-letter parameters like `o` and `th`, and a product ID provider is called `sessionManager` or `remoteConfigIdProvider`. This makes the billing flow harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In `PurchaseFailureConsumer.accept`, the parameter is `o` and the cast throwable is `th`. The throwable is used in the `logError` call and in the check that skips the error dialog when the `GooglePlayBillingException` has `responseCode` 1. Naming the throwable `error` and the parameter `obj` makes that condition read more plainly. The same parameter rename applies to the success consumer. Elsewhere, the `productIdProvider` field is stored in locals called `sessionManager` or `remoteConfigIdProvider`. Those names suggest a different type from what `ProductIdProvider` actually is, so I'll rename them to `productIdProvider` in the click listeners and in `RemoveAdsFragment`.

This is purely a rename of locals and parameters. Every use inside each method has to change along with its declaration, or it won't compile. No logic, strings or call order should move. The `responseCode != 1` check and the dialog path stay exactly as they are. Since behaviour is unchanged, existing tests of the failure path should pass as they are: dialog on generic errors, none on code 1.